The LCMS JSON entity parsers are written against a parser type and methods with unclear single-letter names (`i`, `f()`, `h()`, `i()`), which makes them hard to read and maintain. They should use the standard Jackson streaming `JsonParser` API instead, and parsing results should stay the same.

Right now `ContentFileParser` overrides `parseRequiredField` and `parseOptionalField` taking a parser typed `i`. It reads `url` with `f()`, `size` with `h()` and `internal` with `i()`, and its optional-field method declares a checked exception named `h`. Nobody can tell from these names what a call returns, and the same pattern repeats in `EntitlementParser`, `ResourceFileParser`, `ProductParser` and the other entity parsers. I'm moving all of them to `com.fasterxml.jackson.core.JsonParser`, using `getText()`, `getLongValue()` and `getBooleanValue()`. I'm doing every parser together rather than wrapping the old type, because the overrides have to match whatever `ObjectParser` declares.

The base `ObjectParser`, `ArrayParser` and whatever builds the parser still need to switch to `JsonParser` as well. I'll confirm that the base `parseOptionalField` allows `IOException`, since this override now throws that instead of `h`. A test should feed JSON containing `url`, `size` and `internal` and check that a large `size` survives as a long and that `internal` is read correctly.